The sign-in dialog still saves and reads its "last sign-in day" through the older storage helper calls. Other app code is moving to the helper's encoded, apply-style write and matching read. This dialog must follow, so the stored day and the "reset on a new day" check stay consistent.

Right now SignInDialog writes today's span from ServerTimeUtils.getTodayTimeSpan() under "sp_last_signin_day" with Sputils.put. The show path reads it back with Sputils.get, defaulting to 0L and casting to long. It then resets the view when ServerTimeUtils.isSameDay says the stored span is from another day. The same switch to the encoded write and its matching read is being made elsewhere: the dice, Ludo, event list, game config, rank and user-info code. If this dialog stays on the old pair, its writes and reads could disagree with the new format. Because of that, I am switching both the write and the read here together rather than only one side.

The cast to long and the 0L default stay as they are. A missing value still reads as 0, which is not the same day, so the dialog resets. Since the new write is apply-style, a read right after the write probably still sees the value through the preferences' in-memory state, but I want to confirm that. A test should store today's span and read it back as the same long. It should also check that a span from an earlier day, or an absent key, leads to a reset.